WalletActivity still gets its status-bar handle through the old `ext.statusBar()` helper and `StatusBarHelper.setup`, and passes `isVisible` to the title bar. The neighbouring activities have moved off that status-bar setup. This screen should follow the same pattern so it keeps compiling and keeps an immersive bar with light icons.

Right now `initViews` calls `statusBar()` from `ext`, hands the result to `StatusBarHelper.setup`, and then calls `setDarkFont(false)`. Profile, Login, ReadValue, Strength and HomeRank are all moving to one pattern: get the helper from `AppUtilsKt.getActivityPermissionRequester(this)`, call `applyDefaultBars` on it, then call `statusBarDarkFont(false)`. That makes the `ext.statusBar` import here a leftover. The simplest fix is to copy that pattern so all screens configure the bar the same way. The odd name `getActivityPermissionRequester` is what the other screens use, so I follow it. The dark-font call still has to come after the defaults are applied, or the defaults could override the light icons. The comment about the layout adding the status-bar height still holds.

On the title bar I drop `isVisible = true` from `setTitle`. I expect visible to be the default, but I still need to check the current `DialogHost.setTitle` signature to confirm. The `StatusBarHelper` import may now be unused. To test, I'd open the wallet screen and check the bar is transparent with light icons and the "我的积分" title is shown.